The download manager keeps its notification manager, the publisher that signals the late start of the content manager, and both subtitle-saving routines entirely to itself. Other code in the same module, probably including tests, cannot reach them, so it cannot drive or check subtitle downloads or react to the content manager starting. These should be reachable inside the module while staying hidden from outside it.

Today DLManager declares downloadNotificationManager, contentManagerStartedPublisher and the two downloadSubtitles overloads as private. One overload takes a Subtitle, turns it into an OfflineSubtitle and subscribes on the io scheduler. The other looks up the stored subtitle through offlineContentApi.getSubtitle, where an error means nothing is stored yet. The publisher handles the late, async start of the ContentManager. Because all of these are private to the object, module code that needs to queue a subtitle, watch for the content manager, or touch the download notifications has no way in, short of reflection or copying the logic.

The smallest fix is to widen these members to internal. That keeps them out of the public API of the library while letting code and tests in the same module use them. Making them public would expose download internals to consumers, and adding wrapper functions would only duplicate what already exists. Their behaviour stays the same; only visibility changes. Because the publisher becomes reachable, module callers can now emit into it as well as subscribe, so I should check that nothing outside DLManager pushes values. A test should pin down that a subtitle passed to downloadSubtitles gets a record saved when none exists yet, and that subscribers to contentManagerStartedPublisher receive the manager once it starts.